Two things in settings don't behave as users expect. First, the preference list is built once and never again. If pro is verified or cleared while settings is open or alive, the list keeps the rows from the old state until the app restarts. Second, the icon size chosen in the look settings is saved but does not change the size of app icons on the home screen or in All Apps. The list should always match the current pro state, and app icons should visibly follow the chosen size in both places.

Today `AppSettings` builds its `PreferenceScreen` lazily in `getScreenAdapter` and caches the `PreferenceAdapter`. `buildScreen` runs once, and whatever pro-dependent rows `appearance` and `features` add at that moment stay fixed. The class already listens to shared preferences for summaries, but nothing tells it about purchase state. The nested `IconSize` class only reads and writes the integer at "dralalio.launcher.key.ICON_SIZE_TYPE". No code turns that number into a pixel size on an icon view, which is why moving the slider has no effect on the rows.

For the pro part, I'll make `AppSettings` a `PurchaseModel.PurchaseStateListener` and register it with `launcher.purchaseModel` in `init`, next to the preference listener. I don't want to rebuild on every notification. The purchase model may report the same state repeatedly, and a rebuild replaces the whole list under the user. So `buildScreen` will record `isProUser` into a `builtWithPro` field, and `setPurchaseState` rebuilds only when the new state differs from it. If the adapter hasn't been created yet, there is nothing to replace, and the first build will read the current state anyway. The rebuilt screen goes to the existing adapter through `replaceScreen`, so whoever holds the adapter keeps it. I still need to check that `PreferenceAdapter` offers `replaceScreen` and that it refreshes the RecyclerView properly. I also need to check which thread purchase callbacks arrive on, since rebuilding touches views. Creating a new adapter instead would leave the settings activity bound to the stale one.

For icon size, the natural home is `IconSize` itself, since it owns the stored step. An `applyTo(view)` method computes the size from `R.dimen.app_icon_size`: the base size times (12 + step) / 12, so each step adds a twelfth. It writes width and height into the view's existing layout params, and only when the width differs, to avoid a needless relayout. A null view or null layout params does nothing. The division is integer, so the pixel size rounds down. Tests should compare against the same expression rather than a float.

The caller side is in the row code. `RowIconView` applies the size in its initializer using the icon-size helper from `LauncherApplication`. That covers every row that gets an icon view, on home and in All Apps alike. Rows already bound when the user changes the size only pick it up when they are created or rebound. So I'll probably have to look at whether returning from settings re-creates or rebinds the home rows. The test below expects it to.

The test should open home and note the Phone icon's width. Then it opens the look category, moves the icon-size bar six steps right, and backs out to home. It expects the Phone icon to be width × 18 / 12. Then it swipes up to All Apps and expects Calculator to be the same. For the pro rebuild, a test should flip the purchase state with settings open and check that the pro rows appear or disappear. It should also check that a repeated notification with an unchanged state leaves the list untouched.